The live screen's error handling checks for an exception type with an unreadable name, a.a.b.b.b_2. The persistence layer raises the same condition when the app table holds no row. I want the check and its source to name Room's real empty-result exception, so the retry path is understandable and keeps working when the persistence code changes.

In LiveViewModel, one exception type gets special handling. When the throwable is an instance of a.a.b.b.b_2, networkError is set and retry(Resource.initialising()) runs. Other errors fall through to the repository message. AppQueryCallable throws that same type when loadApp's "SELECT * FROM app WHERE id=1" finds no row. The opaque name hides what the branch is for. I'm moving the persistence side to RoomSQLiteQuery (acquire, getSql, release), and it will throw android.arch.persistence.room.EmptyResultSetException. If the view model still checked the old type, an empty table would no longer hit the retry branch. So the view model has to check the same class the callable throws, and the two must move together.

Matching on the class is better than matching on the message text, which carries the SQL and could change. AppDao_Impl still imports g_2, and I still need to look at whether other callers catch b_2. A test should pin down two cases. An empty app table should set networkError and trigger retry. Any other error should show the repository message.